Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In Constants, getPriceGrabberURL builds the PriceGrabber search string into pgUrl and immediately returns it. getUpcDatabaseSearchUrl does the same with upcUrl. Neither local is used anywhere else, so each is pure ceremony. The same pattern also shows up in MainActivity's action bar title lookup, and in the removeLike and removeFavorite helpers, which hold the content resolver's delete count in count before returning it. I plan to return the expression itself in each case. Concatenation order, the query parameters and the delete arguments all stay exactly as they are.

I'm not renaming anything or reworking the URL building, even though the PriceGrabber method puts pagesize into the key parameter, which looks odd. Changing that would alter behaviour, and that is outside this cleanup. I'll also leave the stray semicolon after getPriceGrabberURL alone. A test only needs to confirm that the returned strings and delete counts are the same for the same inputs.